When exporting the direct-sale post-payment ad list or its statistics, a failed OSS upload leaves the generated Excel file behind on local disk. The local file should always be cleaned up, whether the upload succeeds or throws, so that failed exports stop accumulating files on the server.

Both export methods in DirectSalePayAdService build a local Excel file with ExportExcel.exportToExcel. They then call aliyunOssService.putFile with that name as both the path and the upload key, and only afterwards call FileUtils.deleteFile. If putFile throws, deleteFile never runs and the file stays on disk, even though the comment says the local copy is removed once the upload returns. Wrapping the upload in try/finally, with deletion in the finally block, fixes this in both places. The exception still propagates to the caller, so error behaviour is unchanged. The success path still returns a new ExportInfo built from the URL.

I'm leaving exportToExcel outside the try. If it fails there is no file name to delete, and whether it leaves a partial file behind is its own concern. I'll update the comment to say the file is removed whether the upload returns or fails. A test should mock putFile to throw and assert that deleteFile is still called with the generated name and the exception still surfaces. A second test should check that the success path returns the URL and also deletes the file.